The wait loop in KsInitLoader that polls for the Kuaishou SDK init state uses opaque local names (`i`, `b`), so the timeout and the success flag are hard to follow. Rename them so the polling logic reads clearly. Behaviour must stay exactly the same.

On `EasyAds.executor`, the loader records a start time and loops until the elapsed time reaches `i`, which is 5 * 1000L milliseconds. Each pass checks the init state: -1 means keep waiting, and 1 sets `b` and breaks. After the loop, `callInitSuccess()` runs only if `b` is true. The single-letter names hide all of this. `i` reads like a loop counter, yet it is never reassigned, so it should also become a `val`.

I'll rename `i` to `timeoutMillis` and make it `val`, and rename `b` to `initSucceeded`. Extracting a class-level constant or rewriting the loop would be more change than a readability pass calls for. The `>=` comparison, the 5000 ms value and the branch structure stay as they are. This is a pure rename, so no test needs new assertions. If tests exist, they should still pin down two things: state 1 triggers exactly one `callInitSuccess`, and a timeout triggers no callback.